The photo-type selector and its neighbouring page and holder factories still check null parameters through a short, opaque helper name (j0.p.b.i.e) that tells a reader nothing. Switch them to the standard Kotlin runtime null-check so the code reads clearly, with the same behaviour.

In PhotoTypeSelector.onItemSelected I cast the item to HousePhotoTypeItem and then pass it to j0.p.b.i.e with the label "item" before reading owner.selectedTabIndex. The call is a non-null parameter check, but the name hides that. Kotlin's runtime has the readable equivalent, Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call that with the same "item" label. The rest of the method stays as it is, including the early return when the already selected tab is tapped.

I am doing the same pass across the related files. The compensation and assessment factories get the null-check swap. The holder factories and CreatedTimeSelector move to Lambda and Function1 with invoke. PagedOrderSource returns Single. Afterwards I still need to check that no other callers reference the old names. A test should pin down that a null item still fails with the "item" name in the message, and that a valid type still switches the page.